A copy of a QuanetroState still shares its list of legs with the original. When the copy advances (ticks), the original's legs change too, and the state we copied from is corrupted. A copy should be able to move its legs without touching the original's.

QuanetroState.copy() builds a new object but assigns most fields by reference, and that includes `legs`. Immutable values and primitives are fine to share. The list of QuanetroLeg, though, is mutable: its idle and speed time and mileage accumulate as the state ticks. So a tick on the copy also moves the original's legs. Copying only the list would not be enough, because the leg objects inside it would still be shared. I will build a new ArrayList and add fresh QuanetroLeg instances carrying over idleTime, idleMileage, speedTime and speedMileage. If QuanetroLeg has other fields, they need a look so none is dropped. A null `legs` must stay null. The other fields stay shared, and the Javadoc should say so.

A test should copy a state, advance the copy so that its legs change, and assert that the original's legs keep their values. It should also check that copying a state with null legs yields null legs.